When the earn-dou fragment is the first page of its pager, it can crash or show empty slot amounts. The fragment is told it is visible before its view exists, so the sixth-slot text is never filled. It should show correct values on first display.

Right now setUserVisibleHint in EarnDouFragment calls super and then, when visible, writes the sixth-slot amount into sixthText from App.getSettings().getSixthSlotAmount(). For the first page of a pager, the adapter probably sets the hint to true before onCreateView runs. At that point sixthText is still null, so this path can throw. Even if it doesn't, nothing reapplies the text once the view is built, so the page stays unfilled.

I'll guard the visible branch so it only runs when sixthText is non-null. Then, at the end of onCreateView, after the views are found, I'll check getUserVisibleHint() and call setUserVisibleHint(true) again. That reuses the same fill logic rather than copying it into onCreateView. Any other views the branch touches must also be assigned before that call; I need to check this. A test should show the first page shows the amounts on first display, and that an early hint no longer crashes.